The driver's command methods all take a first argument named "serial" (or "fr" in returnscheck), and the comments call it the number of the cash register the command is for. The value is really passed to the printer as the operator password, not used to select a device. The probe comment wrongly calls the same slot a device number. Anyone integrating with the driver is misled into sending a register number where a password is expected. The names and comments should say what the value actually is. Behaviour must not change.

Every command method in Driver (buzzer, name, status, xreport, divreport, zreport, purecommand, openday, returnscheck, plus check and printtext through commands[0]) parses its first string with FrkUtils.parseInt into a local called serialInt. That value then becomes the fourth argument of new AtolPrinter(serialParams, printerType, accessPassword, serialInt, log). The third argument is the configured access password. As I read AtolPrinter, the fourth is the operator password the printer authenticates commands with. I'll confirm that against the constructor's parameter names before touching anything. Nothing in this class uses the value to pick a port or a device. In the command methods, port and type always come from serialParams and printerType.

So the problem is only naming and documentation, but it misleads. The section header comment tells callers the argument is "номер ККМ". The probe comment says it passes "password 0 and device number 0", which suggests one of those zeros selects a device. A caller reading either comment would send a register serial, and the printer would treat it as an operator password. That produces confusing authentication-style failures rather than an obvious argument error.

I'll rename the parameters to password and the locals to operatorPassword throughout. That includes returnscheck's odd "fr" and the unimplemented stubs (repeatcheck, closecheck_fix, continueprint, cancelcheck), so every method reads the same. I'll also rewrite the section header, the probe comment, and the printtext comment about index 0. The comments should say the value is the operator password and that the probe uses access password 0 and operator password 0.

One alternative is to turn it into a real per-device selector, or to move the operator password into configuration the way accessPassword is. Either would change the contract of ICashCheckDriver and break every caller that already passes a password here, even though those callers are already correct. Renaming keeps the wire behaviour identical. Java doesn't require override parameter names to match the interface, so this compiles without touching ICashCheckDriver. Its parameter names and any Javadoc there probably still say "serial", though, and that still needs a look so the two don't contradict each other.

On edge cases, nothing changes. FrkUtils.parseInt still handles empty or non-numeric input exactly as before. returnscheck still parses amount before opening the port. check still validates the sum before constructing the printer. The probe still builds its AtolPrinter with AtolPrinterType.UNKNOWN and two zeros. I have to be careful not to reorder any statement while renaming. I also must not accidentally swap accessPassword and operatorPassword in a constructor call, since both are ints and the compiler wouldn't catch it.

For tests, the point is that behaviour is unchanged. Existing tests for these methods should pass without edits. If a test can observe the constructed AtolPrinter, or a fake of it, it should check two things. First, the number in the first argument of a method like xreport, or commands[0] for check and printtext, arrives in the operator-password slot. Second, the configured accessPassword stays in the access-password slot. That guards against the swap mistake. A quick search for callers and documentation still describing the argument as a register number would also be worthwhile.